The global preference page fetches the EnvironmentService from the OSGi registry each time it rebuilds its environment list, and it never releases that service. Every rebuild leaks one use count on the service. The page should release the service once it has read the environments.

Right now getEnvService looks up a ServiceReference for EnvironmentService through the bundle context. If the lookup fails it logs an error. Otherwise it calls getService on the reference and returns the service. resetEnvs copies es.getEnvironments() into envs, but nothing ever calls ungetService, so the framework's use count for this bundle keeps growing each time the combo is rebuilt. The reference is a local inside getEnvService, so resetEnvs has nothing to release even if it wanted to.

I'll keep the reference in a field, envServiceRef, set it in the same branch that calls getService, and have resetEnvs call ungetService on it after the loop. The release only happens in the branch where es is non-null, so a failed lookup never hands a null reference to ungetService. I'll get the bundle context again through FrameworkUtil.getBundle(getClass()). A test should rebuild the combo several times and check that the page holds no extra use of the service afterwards.